When adding contacts to a group chat, the request can succeed but the screen stays open, showing no success toast and leaving the loading dialog up. After a successful add, the user should always see the confirmation, the dialog should close, other screens should be notified, and the activity should finish.

In `GroupChatAddContactFriendsActivity`, the `BaseObserver<Any?>` `onSuccess` callback only acts when `data != null`. It shows the add_success toast, dismisses the tip dialog, posts `EventBusBean(100)` and calls `finish()`. The add-member endpoint probably returns an empty or null payload on success, so `onSuccess` fires with null and nothing happens. The spinner stays, no other screen refreshes, and the user is stuck. The null check adds nothing, since reaching `onSuccess` already means the call succeeded. So I'll drop the guard and run the four steps unconditionally rather than inspecting the payload.

`onError` stays as it is. I should check how `BaseObserver` decides between success and error, to be sure a failed response never reaches `onSuccess` with null. A test should pin down that a success carrying null data still shows the toast, dismisses the dialog, posts the event with code 100 and finishes the activity.